The recharge order confirmation screen no longer matches the shared activity base class and the App singleton. Those were consolidated under one set of names that the other screens already use. This screen still calls the old ones, so it no longer builds. I want it updated so it compiles against the current API. The user should see exactly the same thing: account name and nickname, an optional description row, the same payment routing, the UnionPay install prompt and Google charge submission. The payment flow is revenue-critical, and it must not drift in behaviour during this cleanup.

Right now the confirmation activity registers itself with App under its simple class name. It reads the channel name to decide whether it is a wostore build, and it loads the recharge item from the intent in its data-init override. Then it fills the order info from the logged-in account and the current user's vcard. Throughout, it uses the old spellings: addActivity, marketName, myAccount, myVcard, isLogin, the initData override, setTitleBarText, setSlidingMenuConfig, hideView by id, startMyActivity, dismissLoadingProgress, and the old create/positive-button methods on AlertDialogCreator. The table click listener also overrides onClick. None of these match the consolidated base class and App any more.

The cause is simply that the shared layer was renamed, and each screen has to follow. I can confirm the target names from the sibling screens that are already migrated. LiTangActivity now uses initView, onInitData, setRightButtonVisible, setSlideConfig and hideViewById. NewFastDatingActivity2 uses startIntentAnim and setLeftButtonVisible/setRightButtonVisible. ChatMain uses registerActivity and App.currentUser. So the mapping is not a guess. App.myVcard, like ChatMain's App.myself, collapses into App.currentUser. App.myAccount becomes App.account, marketName becomes channel, and isLogin becomes isLoggedIn.

I'm doing a mechanical rename and not wrapping the old names in local helpers or keeping deprecated shims in the base class. The point of the consolidation is one vocabulary across screens. Shims would keep two live names for the same thing and invite the next screen to pick the wrong one. Every call here maps one-to-one onto a renamed member, so no logic has to move.

A few spots need care. The data-init override has to be renamed together with its super call and its call site in onCreate. Otherwise the @Override stops matching, or the item never gets read and initOrderInfo finishes the activity early. The ALTableView listener has to implement onTableItemClick. Its click dispatch into handleListClick depends on that name matching the interface. The base class distinguishes hiding by id from hiding a View instance. NewFastDatingActivity2 uses goneView for View arguments. Here I only hide by resource id, so hideViewById is the right one. The UnionPay prompt must stay a single-button dialog, which means the one-button factory plus setSingleButtonText and setSingleClickListener. The existing onClick body, which installs the plugin, stays untouched. The three hideProgressDialog calls in onActivityResult keep their current placement, including the redundant ones in the fail and cancel branches.

Other files are being migrated alongside this one. I still need to check that TitleBarActivity really exposes setTitleText and startIntentAnim under those signatures, and that AlertDialogCreator has the one-button API. I can't assume that from the siblings alone. I should also search for any remaining reference to myVcard or marketName elsewhere that this rename might leave stranded.

For verification, the build is the first gate. Beyond that, a test should check that the screen shows App.account's username and App.currentUser's nick. The description row should be visible when the item has a description and hidden when it doesn't. A wostore channel should set isWostore. Tapping a table row should still route through handleListClick. A failed UnionPay start, returning 2 or -1, should show the one-button install dialog. The Google charge submission should carry the account id and the current user's jid only when the user is logged in.